When the QR scanner screen goes away, the camera cannot be properly shut down. Its preview cannot be stopped, and the device cannot be released. The camera stays held, and the next camera session may reuse framing rects computed for the old camera.

CameraManager can open the camera and request one-shot preview frames while previewing. It has no way to stop the preview or give the camera back. The `previewing` flag and `openCamera` are never cleared. The decode handler now needs a synchronous quit that halts preview before telling the decoder thread to quit, so I need a stopPreview. It should act only when a camera is open and previewing, and then reset `previewing`. Calling it twice, or before the camera opens, should do nothing.

Separately, closeDriver releases the camera and nulls `openCamera`. It also clears `framingRect` and `framingRectInPreview`, so the next camera recomputes them. Both methods are @Synchronized, like the frame request, so they cannot race with it. Tests should pin down that stopPreview is a no-op without a camera, and that after closeDriver the framing rects are recomputed.